An artist's page has no follow button, and the app has no way to tell whether the user already follows an artist. The artist object keeps only an id and a name, so the server's follow state is dropped on parse. We want the page to show Follow or Unfollow correctly, keep that state when the artist is serialized, and switch it after a follow or unfollow.

Today Artist holds only the final id and name. The JSON constructor reads those two fields. serializeTo writes only those two strings, and the CREATOR rebuilds the object from them. The server sends is_followed, but we throw it away. The new artist-info view holder needs that flag to pick its button label and to choose between the follow and unfollow calls. So I'm adding a private mutable followed field. It is filled from optBoolean("is_followed"), so a missing key reads as false. A getter and setter let the model flip it after the server answers. Making it final like id and name would mean swapping whole Artist instances across blocks after every toggle, which is heavier than a setter.

The flag also has to survive serialization. I write it after the name, and the CREATOR reads it in the same order. A test should round-trip an Artist through the serializer with followed set to both true and false, and should parse JSON both with and without is_followed.